The background preload webview loads a local URL ending in a stray "}", so the wrong page is requested. Destroying one domain's service webview also tears down sub-process webviews belonging to other domains whose names merely start with the same text. Both bugs need fixing.

Two bugs here. In the non-debug preload branch, the URL template for the local protocol ends with an extra "}" after preloadUrlPath. That character becomes part of the path, so loadUrlWithOfflineEnabled requests a nonexistent resource. I drop the extra brace. The logged URL then matches what is actually loaded.

The second bug is in the teardown loop. It collects entries of webviewSubProcessMap whose key startsWith(domain). A raw prefix check on the domain also matches any other domain that begins with the same text, so destroying one domain would pull in another domain's sub-hubs. Keys are built by makeKeyForSubProcess, so I match against makeKeyForSubProcess(domain, ""), which probably includes the separator that follows the domain. I assume that helper puts the domain first, followed by a fixed separator; I still need to confirm this in its body. A test should use two domains where one is a prefix of the other and check that only the target domain's sub-hubs get collected. Another test should check the exact preload URL string.